In PROFILE$frame, match0 keeps its return value in a local called `i`. The name says nothing about what it holds, and it reads like a loop counter in a long switch over selectors. It should have a descriptive name, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

match0 starts a local int at 0 and switches on moduleMethod.selector. Each listed case sets callContext.proc and leaves the value at 0, which accepts a call with no arguments. The default branch overwrites it with super.match0(moduleMethod, callContext), and the method returns it at the end. The only problem is that the local is named `i`. In a switch this long, that name suggests an index and hides the fact that it is the match code the method hands back. Renaming it to `result` makes its role obvious. The existing comments already describe it as the value that "stays 0".

I will rename only the declaration, the assignment in default and the return. I am not touching the cases or restructuring them into early returns, because that would churn a large body for no gain. It is a local, so nothing outside the method is affected. No test is needed beyond the existing ones still passing: listed selectors still return 0, and others still defer to the superclass.